The state listener in VideoView maps the Aliyun player's state codes to our play states using bare integers from 0 to 7. Nothing ties those numbers to the SDK, so a reader has to trust a comment to know what each one means. The mapping should be clear at a glance and should stay tied to the player SDK. Playback behaviour must not change.

Today `onStateChanged` switches on the literals 0 through 7, and a comment explains them. 0 and 5 become STATE_IDLE, because a stop leaves the player idle and is not a completion. 1 is preparing, 2 prepared, 3 playing, 4 paused, 6 completion and 7 error. The weak spot is that the numbers and the comment can drift apart from the SDK without anyone noticing. I'll switch on the named constants that `IPlayer` exposes instead: idle, stopped, initalized, prepared, started, paused, completion and error. That means importing `com.aliyun.player.IPlayer`. The spelling of `initalized` is odd, but that is the name I reference. I'd rather use the SDK's constants than define local ones, because local constants would just be the same magic numbers under new names.

The groupings stay as they are. Idle and stopped still both map to STATE_IDLE, and initalized still maps to STATE_PREPARING. I should confirm that these constants hold the values the old comment described, since the change only makes sense if behaviour doesn't move. I also need to check that they are usable as `when` branch values. A test should feed each SDK state into the listener and assert the resulting play state, stopped → idle in particular.